When the dashboard's info lines begin with a title entry that has no "name@id" form, such as "Facts", the Popular picture-quotes screen treats that title as a tag. This yields a bogus chip and likely breaks chip loading. Only real tags should become chips, and the screen title should still read "Popular".

The tag-parsing helper in AppUtils currently keeps every non-null, non-blank line from the lines it is given. It trims each one, adds it to the tag list, and compares its name part with the selected tag's name. The dashboard's infoLines can carry a plain heading like "Facts" before the "name@id" entries, so that heading becomes the first chip. In PictureQuotesListActivity, tag entries are split on '@' and index 1 is read. A heading entry has no index 1, so it probably throws or loads nothing once its chip is checked. I could catch the failure in the activity instead, but the right place is the filter itself: accept only lines that contain '@', and leave the trimming and selected-name matching as they are.

The existing comment in the activity also needs rewording. parseTags now keeps only "name@id" lines, but a selected extra without '@' still throws on index 1 and ends in the outer catch. The test should feed infoLines with a leading "Facts" entry and open "Popular" with "Nature@nature". It should assert that the action bar title is "Popular" and that the first shown item keeps id 7. Checking chip 0 should then load a real category, which is probably Space, rather than the heading.